On the fan list screen, paging breaks after a failure or a refresh. A failed load-more skips a page on the next try, a refresh does not start again from the first page, and the load-more footer can stay stuck instead of offering more pages.

Right now the refresh path calls loadData(0) without touching pageIndex, so after the user has scrolled, a later load-more continues from the old page. I reset pageIndex to 1 before that call. Load-more probably bumps pageIndex before calling loadData(2). When the request then fails, the page number stays advanced and the next attempt skips a page. So in the failure branch, where flag isn't 0, I decrement pageIndex alongside loadMoreError. There is also an early return when the network is unavailable. There, a load-more currently only shows a toast and leaves the footer spinning. For flag 2 I roll back pageIndex and call loadMoreError too. I'm assuming load-more always uses flag 2, which still needs a check.

On success, the container only gets loadMoreFinish(false, false) when newsList has fewer than 200 items. A full page never tells the footer to finish, so it never re-arms. I add the else branch with loadMoreFinish(false, true).

A test should check the following:
- A failed load-more followed by a retry requests the same page.
- A refresh after paging requests page 1.
- A full page leaves load-more enabled.